The video viewer gets its "preference store" from the app-wide application singleton's prefs object. What the viewer actually stores into is hidden media, which belongs in the shared database's hidden-media table. The viewer's store should be backed by that table, and the viewer should stop depending on the application class.

Right now DataProvider.preferenceStore() returns MyApplicationClass.instance.prefsStore, a PrefsStore reached through a static application instance. The video viewer's hide action inserts a HideMediaModel, and that record belongs in the hidden-media table of MediaDatabase. A generic prefs object is the wrong place for it. The provider already holds a context and uses MediaDatabase for the favourites DAO. So the cleanest fix is to return MediaDatabase.get(context).getHideMediaDao() from the same method.

I'm keeping the method name preferenceStore() so callers in the viewer don't need renaming. I'm changing its return type to app.media.HideMediaDao. On the Kotlin side, VideoViewPagerActivity imports PrefsStore under the alias PreferenceStore. I'll swap that for a store.PreferenceStore typealias pointing at HideMediaDao, so its declared types still compile. Once this is done the MyApplicationClass and PrefsStore imports go away, and I'll update the class comment.

Every call the activity makes on the store must exist on HideMediaDao, so that still needs a look. A test should check that hiding a video inserts a row into the hidden-media table.